The recharge bank info request interface is declared with short, opaque annotation and return types (f_2, t, g_2) that say nothing about the HTTP call. It should read as a plain Retrofit GET returning an RxJava Observable, matching the other request interfaces, so readers can see what it does.

Right now RechargeBankInfo.Api marks fetchRechargeBankInfo with @f_2(a = "/api/Trade/Recharge/virBankAccRechargeInfo"), takes its argument through @t(a = "req"), and returns g_2<String>. Those names are unclear. From how they are used, they are probably the GET annotation, the query annotation and the Observable type, but nothing in the code says so. I want the standard retrofit2.http.GET and retrofit2.http.Query and rx.Observable instead. The path and the "req" parameter name stay exactly as they are, and the request string is still passed through unchanged.

I'm changing only the imports and the annotations and return type on the one method, not the callback or view interfaces. The same swap is going into the other request interfaces, like UserSuggest and StockContract, so they all read alike. Callers of fetchRechargeBankInfo probably subscribe to the result already. Their handling of g_2 still needs a check to be sure it lines up with rx.Observable. A test should confirm that the built request is a GET to the same path with a req query parameter.